The list adapters load images through an import, `h.e.a.c`, whose calls (`c.c(context).a(url).a(view)`) are unclear and hard to maintain. Image loading should read as plain Glide calls, so the code is understandable and survives library updates, with no change to what users see.

In `NotificationAdapter.onBindViewHolder` the notification icon is loaded with `c.c(context).a(getNotification_icon()).a(iconImage)`. The names are unclear: it is hard to tell which call picks the context, which takes the source and which names the target. The same three-step pattern appears in the supplier, supply, tools, attachment, ideas, photo pager and other adapters. Some of those also build a `h.e.a.q.d` options object for placeholder and error drawables. I'm writing each call as the library's public `Glide.with(context).load(...).into(view)`. Where options are used, I'm using `RequestOptions().placeholder(...)` and `.error(...)` passed through `.apply(...)`.

I'm swapping the calls one for one rather than adding a shared loading helper. That keeps each adapter's behaviour readable where it is bound and keeps the scope small. The context, the source value and the target view stay exactly as they are, so the loading behaviour should not change. Title, date and read-state binding in this adapter are left alone. Other adapters and the build dependency still need checking for any remaining `h.e.a` references. A test should confirm that binding a notification still shows its icon in `iconImage`. Where options are used, it should confirm that the placeholder and error drawables still appear.